Many places in the app presize an ArrayList before mapping a source collection into it. They take the capacity from a helper with an unclear name, q7.r_2.v, called with the source and 10. Nobody reading these call sites can tell what the helper does without going to find it. One file has to carry a comment just to explain that the list is presized to the source size, with 10 used when the size is unknown. I want every one of these call sites to use the standard, clearly named Kotlin stdlib routine for this, so the intent is plain where the call is made. Behaviour should stay exactly as it is.

In this handler the presence-update branch rebuilds four collections from the app state: conversations, archived conversations, matched contacts and phone book contacts. For each phone book contact it also rebuilds the inner matchedUsers list. Each new ArrayList gets its starting capacity from q7.r_2.v(source, 10). Going by the comment in SelectItemAction, that call returns the collection's size when the source is a Collection and 10 otherwise. That is the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault. The name reveals nothing, so a reader cannot check the presizing without looking up the helper first.

The fix is to call CollectionsKt.collectionSizeOrDefault(source, 10) directly and import kotlin.collections.CollectionsKt. I am not hand-writing an instanceof Collection check with size() at each site. That would spread the same branch across many files, where the stdlib function already says it in one name. I am also not renaming q7.r_2.v, because other code probably uses that helper for unrelated things, and that still needs a look. The argument stays 10 everywhere, so the capacity each list starts with does not change. The loops that fill the lists are untouched, including the Conversation.copy calls with mask 16777213 and the applyPresence calls.

Capacity only affects allocation, not what the list holds, so nothing observable should change. The sources here are Lists, so the size branch is the one taken. The ContactsLoader site passes a map's values view and SafetyNumbers passes an Iterable field, and both still go through the same Iterable-accepting function. The same replacement goes into StateUpdateLambda, ContactsLoader, SelectItemAction, SafetyNumbers, ChatListSyncLambda, MainScreenContent, UpdateCellLambda, ListSelectionUpdater and the other affected files, each with the new import. The SelectItemAction comment then just repeats what the function name says.

A test should check that the presence update still produces the same conversations, archived conversations, matched contacts and phone book contacts, in the same order, with presence applied to each peer and matched user. The build should compile with kotlin-stdlib on the classpath so that CollectionsKt resolves.